The holder of the device controllers (brightness, volume, volume reader, auto-rotation reader) is named AppInitializer. It is not an initializer: pages reach into it only to read or change device state. Each view names its instance differently. FavouriteControlView says `appInitializer`, MusicControlView says `volumeController`, which leads to `volumeController.volumeController.audioManager`, and SystemControlView says `controller`. This makes the seek bar, receiver and page code hard to follow. I want one name that says what the object holds, used the same way everywhere. Behaviour must not change.

Today the vertical seek bar's thumb handling reaches the device layer through `panelThumbListener.page.appInitializer`. In the brightness branch it asks `brightnessController.isAutoBrightness()` to pick the icon level. In the sound branch it reads streams 2, 3 and 5 through `volumeReader.getVolume` and scales each by the bar's max divided by `volumeController.getMaxVolume` for the same stream. The object is got once per page through `AppInitializer.getInstance(service)` and kept in a public final field. Nothing about it is initialization; it just bundles controllers.

The real trouble is naming. The class name suggests startup logic. Each page then names its field after whatever it first needed. In MusicControlView that gives a `volumeController` whose `volumeController` is the real one, so readers cannot tell which layer they are on. I am renaming the type to DeviceControllers. The field becomes `deviceControllers` in FavouriteControlView, MusicControlView and SystemControlView, and every caller follows: this seek bar, VolumeChangeReceiver and anything else that reads the page field. The class itself and its `getInstance` factory move with the rename, and its package stays `app.controlcenter.device`. Other references across the project still need a look before I call it done.

I could leave the class name alone and only fix the field names. That would stop the double `volumeController`, but the misleading type name would still show in every import. I could also split the holder into separate injected controllers. That is a bigger change in structure than I want here. A straight rename keeps the singleton access and the member names (`brightnessController`, `volumeController`, `volumeReader`, `autoRotationReader`) as they are, so each call site changes only its prefix.

Edge cases are mostly about keeping arithmetic and order exactly as they are. In this file volume is multiplied by the bar max before dividing by the stream max, so integer precision holds. The receiver multiplies max by volume first, which gives the same product. The collapsed-slider path still reads `audioManager.getStreamVolume(3)` directly instead of going through the reader. I must not touch argument order or stream numbers while editing these long lines. In FavouriteControlView the field must still be assigned after `inflateContent()`, where it is today, because later setup reads the brightness controller from it.

Since this is a pure rename, the compiler catches most misses. A test should check that behaviour is unchanged. Opening the brightness panel should set the icon level to 1 exactly when auto brightness is on. Opening the sound panel should place each of the three bars at volume times max divided by the stream maximum, for streams 2, 3 and 5. A quick check that `getInstance` still returns the same instance to every page would guard the shared-state assumption.